In the same-organization person picker, switching departments quickly can show the wrong people. The list can mix members from several departments, or show a department that is no longer selected, because the response from an earlier request arrives after a newer one. Only the most recently requested department's members should appear.

The load method clears `chooseUsers` and sends a request with `departmentId` when `groupParam` is not -1. The `onSuccess` callback then appends whatever comes back with `addAll`. Nothing links a response to the request that produced it. If I trigger two loads in a row, both responses get appended, in whatever order they arrive. The list also keeps showing the old rows until a response lands, because clearing the backing list alone never tells `adapter` to refresh.

I'll keep a counter field on the fragment. Each load increments it, and the callback captures that value as a final local. When a response comes back with an older value, it returns early. That is simpler than tracking and cancelling the HTTP request by tag, and it works no matter how the callback is delivered. It probably runs on the main thread, so the plain int field doesn't need synchronization, but I should check that. Right after the clear I'll call `notifyDataSetChanged` so the stale rows disappear at once. A test should fire two loads, complete the first one last, and check that only the second department's users end up in the list.